In the closed complaints list, refreshing gives wrong paging and can crash. After a reload, scrolling further asks for the wrong page. A failed or empty reload response wipes the list that is already loaded. Error toasts can crash the app when a request finishes after the fragment has been detached. Reloading should start paging from the first page again, keep existing data when the response has no body, and show error messages without crashing.

In ClosedComplaintFragment.loadReports I see that the response is assigned straight to reports through response.body(). When the body is null, the field becomes null, and a later load-more call to reports.addAll would probably fail on it. The method also never resets pageIndex. A pull-to-refresh therefore reloads the first page while the load-more handler keeps counting from the old index, so it skips or repeats pages. The toasts in onFailure and in the "no more data" branch call the fragment's getString. That call throws if the fragment has been detached by the time the Retrofit callback runs.

I'll set pageIndex to 0 at the start of loadReports. I'll read the body into a local loadedReports and only overwrite reports when it is non-null. I'll switch the toasts to context.getString, since context is already used to build the toasts. This is a smaller change than checking isAdded everywhere, and the same approach goes into OpenComplaintFragment. A separate problem lives in EndlessScrollListener: loading is set after onLoadMore returns, so a handler that exits early can't clear it. That needs reordering too. Tests should check that a null body keeps the earlier list, that load-more after a refresh asks for the correct next page, and that a failure while detached doesn't crash.